The generate-file dialog listener no longer compiles against the print activity. It refers to members of the activity that do not exist, so the module cannot build. Confirming the dialog should again hide the panel, set the box title and message, start the waiting animation, focus the generate button, and run generation on a background thread.

Right now GenerateFileListener.onClick reaches into the parent activity for progressPanel, titleView, progressSound, startButton and a static generatorThread. Fabriquer_print declares none of these. What it does have is messageView, boxTitle, gen_button and a static Thread worker. The handler also drives the animation through myBallRoll. I will point the listener at those real members and keep the same sequence: cancel the dialog, set visibility 4, set the two strings, start the animation, request focus twice, then store and start the thread. The comment about generateFile should name exportScores. ExportFileListener has the identical problem, and FabriquerPrintHandler needs the same fix too. gen_button has to lose its private modifier so the listener can reach it.

One thing I still need to check: the visibility call now lands on messageView, and that same view receives the message text just after the title is set. I should confirm that is the intended view to hide. A Robolectric test should confirm that clicking the dialog sets the title and message strings, gives focus to gen_button, and leaves Fabriquer_print.worker non-null and started.